The song detail screen's binding class exposes its views under names that do not match what they hold. The field called titleText holds the lyrics view, playButton holds the favourite button, elapsedText holds the title, previousButton holds play/pause, shuffleButton holds previous, and so on. The fragment ends up wiring the play handler to "previousButton" and the share handler to "backButton", which makes the screen hard to follow and easy to break. Every exposed field should be named for the view it actually holds, so that callers read correctly. The lyric screen's binding has the same problem.

Today FragmentSongDetailBinding takes thirty-one views in its constructor and keeps a subset of them as public fields. Most of those fields carry names that describe a different view. The Impl constructor passes bindings[3] as the first view, and the base class stores it as titleText, yet the binding code writes the lyrics string into it. Slot 7 is stored as playButton but receives setFavoriteIcon. Slot 6 is stored as elapsedText but is given the title. Some assignments rename on the way in, such as imageView2 to albumArt, imageView7 to favoriteIcon, repeatButton to menuButton and textView56 to lyricsText, and the doc comment has to list these just to explain them. The naming is wrong at the root, and every consumer inherits the confusion. SongDetailFragment sets PreviousClickListener on shuffleButton and ShareClickListener on backButton. It drives play/pause through previousButton, repeat through menuButton and shuffle through moreButton. It turns on the marquee by selecting lyricsText, which is really the album line.

I want the names to come from the views themselves and not from their order, so I am renaming the constructor parameters as well as the fields. Each field should then be assigned from a parameter of the same name, and the comment no longer needs a rename table. I am keeping the parameter order exactly as it is. The Impl call passes bindings by position, and reordering would quietly hand each view to the wrong slot. I am only changing what each position is called, and I am checking each name against what the Impl binding code does with that slot. Slot 8 becomes elapsedText, where it used to be durationText. Slot 1 is backgroundArt, slot 4 coverImage, slot 13 playButton, slot 23 previousButton, slot 14 repeatButton, slot 0 rootLayout, slot 20 shareButton, slot 12 shuffleButton, slot 5 albumText and slot 10 remainingText. albumArt, adBanner, nextButton, artistText and waveView already match their views and keep their names. The unstored parameters, the layout groups plus back, menu, lyrics and view, still go unstored.

Reordering the field declarations to follow the constructor order is cosmetic, but it makes the correspondence easy to check. The mViewModel field stays as it is.

Renaming public fields is a breaking change for every caller, which is actually what I want. The compiler will flag every stale use, and I can move each one to the field that matches its intent. The Impl's setTag(null) list and its executeBindings body need updating. The lyrics setText goes to lyricsText, setFavoriteIcon goes to favoriteButton, and the title goes to titleText. The fragment's listeners move to previousButton, shareButton, playButton, repeatButton and shuffleButton, and the marquee selection moves to albumText. Any other code that reaches these fields, including layout-inflation helpers or tests, still needs a look. FragmentLyricBinding has the same issue, so it gets the same treatment: editLyricsButton, lyricsText, albumText, artistText, and setViewModel in place of setItem. Its implementation and callers have to follow.

The edge case I need to watch is a rename that compiles but points at the wrong view. The worst spot is where two old names trade places, such as shuffleButton becoming previousButton while the old previousButton becomes playButton. A missed call site there would still build and silently bind the wrong handler. So I am checking each fragment call site against the slot number rather than against the old name.

A test should pin down that each binding field refers to the view with the expected id. It should also check that clicking playButton toggles play and pause, that repeatButton cycles the repeat mode modulo 3, that shuffleButton flips the shuffle mode, and that previousButton and shareButton reach their own listeners. Lyrics text should land in lyricsText, and the favourite state should land on favoriteButton.